When a parent paying for a package with FLOW opens the page to link another FLOW account and then comes back, the billing screen lists every already-linked account twice. It should show each linked account only once, however many times the user leaves for the link page and returns. Otherwise the duplicate entries are confusing and make it easy to pick the wrong account.

FlowBillingFragment fills its creditCards list in onResume by walking myApplication.cart.linkedFlowAccounts and adding one entry per account. onResume runs again when the user returns from FlowLinkActivity, but the list held by the fragment is not rebuilt in that case. The loop therefore appends the same accounts a second time. The detach and attach trick used elsewhere in the fragment avoids this only because it recreates the view, and with it a fresh empty list. Going away to another activity and coming back does not recreate anything. The simplest fix is to clear creditCards before the loop, so onResume always rebuilds from the cart, which is the real source of truth. I'll update the comment there to say why the list is cleared. I'll also turn the runOnUiThread lambda into an anonymous Runnable that refers to FlowBillingFragment.this. That second change is probably a source-level compatibility point, not a behaviour change.

The test in PremiumPackageTest should go as a parent through Sam Student, Essential, Monthly and CSEC Biology, then signup_next and flow_billing. It should record the adapter's item count on the cards RecyclerView and assert that it is positive. Then it should open add_flowaccount, check that FlowLinkActivity is showing, leave through back_to_course, go back to the billing activity, and assert that the count is unchanged.